Several screens wire their network requests through calls named with cryptic single letters (b, d, e) or one-off names such as bindLifecycle and execute. That makes the lifecycle-bound request code hard to read and inconsistent across the app. Every such call site should read as ordinary, readable RxJava.

In this dialog, getPkTreasureRecords(nextKey) is chained through b(RxTransformers.bindLifecycle(this)) and then e(new ApiCallback…). Judging by the argument types, b probably plays the role of RxJava's as() with a lifecycle-bound converter, and e probably plays the role of subscribe(). Elsewhere the same step appears as d(applySchedulers()) for compose(), or as bindLifecycle(...)/execute(...) in MyCoinFragment. No reader can tell from these names what each step does. I plan to use the standard operator names as(...) and subscribe(...), and compose(...) where schedulers are applied, because any Rx reader recognises them. Inventing yet another wrapper name would add to the spread rather than remove it.

The behaviour should stay the same. The same RxTransformers converter goes in, and the same ApiCallback with its onSuccess logic around nextKey comes out. I still need to check that the lifecycle converter's return type offers subscribe(ApiCallback) in place of e. The other listed call sites, and probably more files, need the same treatment. A test should confirm that onSuccess still fires while the dialog is alive and is dropped after it is destroyed.